The game screen does not report when a level starts or ends, so we cannot tell wins, losses and resignations apart. The payday card's video button does nothing when tapped. The card-offer, defeat and payday logic is still built inline in the activity, even though the shared action classes for those flows already exist. Those classes also still call activity accessors that are not there. The wanted result is a level-start report when a game loads, and a level-end report (success or not, resigned or not) on each way a game ends. The payday video button should work. The payday card should know the player's money before the payday.

Today `ActivityGame` builds three flows inline. In `showCardOfferDialog` both buttons assemble the same JSON of `drainFinishedEvents()` and call `MoneyRaceApi.gameState` with action 15 or 16. `showFinishDialog` works out `continueOption` itself: 0 for a premium player with no continues left, 1 with free continues, 2 otherwise, and -1 for a finished gameType 1 game. Its primary button either starts the purchase of item 812 or calls `sendTurnAction`. The payday panel has an anonymous sliding listener, and its primary button is empty. Nothing reports when a level begins or ends.

`PendingEventsAction`, `PostGameAction`, `RewardedVideoAction` and the payday layer listener already hold this logic. They cannot compile against the activity, though, because they call `getClientPlayer`, `getGameType`, `openShopItem`, `quitGame` and similar accessors that do not exist. I would rather point them at what the activity really has: `getLocalPlayer`, `getLocalAccount`, `gameType`, `isFinished`, `gameId`, `progressDialog`, `actionPanel`, `startPurchase`, `sendTurnAction` and `confirmExit`. Adding a second set of getters is the other option. It would only give every piece of state two names. So those members become public, along with `refreshHud`, `maybeShowTutorial`, `showTutorialTip` and `onPanelClosed`, which the payday listener needs to keep its closing behaviour. `DialogManager` has to implement `FlowController` and gain `next()`, which hides the panel, as the old inline code did. `PostGameAction` computes the continue option in its constructor, probably the same way the old code did. `showDefeat` then takes `postGame.getAction()`, so the label and the action cannot drift apart.

For level reporting, I parse the game response into a `LevelSummary` with Gson right after `setPendingGame`. I then dispatch the start through an `ActionDispatcher`, which onCreate wires to `LevelStartHandler` and `LevelEndHandler`. The dispatcher method for the start is named `dispatchResign`, and that name is unclear for a start event. I leave it as it is for now and note it. The end goes through a new `endGame(success, resign)` method. Leaving from the defeat dialog reports a failure that is not a resignation, and only then calls `confirmExit`. Response code 12 in the cash-required flow reports a failure marked as resigned before `confirmExit`. Accepting the goal card runs the 16 request and then a `WinGameHandler` through `getActionQueue()`. That queue runs the handler straight away against `levelSummary`. It does not wait for the server's answer, and I should keep that in mind.

Payday needs the player's money as it was before `finishResponse` subtracts the payout. So I store `availableMoney` in an `EventPayload` under "ACTUAL_CLIENT_PLAYER_AVAILABLE_MONEY" just before the subtraction, and pass that payload to the listener. The video button now runs `RewardedVideoAction` with the panel, the progress dialog, the game id and the client user id.

There are some edge cases. If `endGame` or the win handler fires before a response has been parsed, `levelSummary` is null, so the handlers need a look to see how they treat that. Gson leaves missing fields null rather than failing. The payday payload is a single map that each payday overwrites, so its value is only correct for the most recent payday.

Tests should pin down five things. The start event is sent once per load, with the parsed summary. The defeat dialog's exit and the code-12 path each report an end with the right success and resign flags, before they leave. Accepting the goal card sends action 16 and triggers the win handler, while declining it sends 15 and nothing else. `PostGameAction` chooses the same option the old branches chose for each player state. The stored pre-payday money equals `availableMoney` before the subtraction.